The enterprise registration screen starts loading the registration record when its UI refreshes, but nothing stops that request if the user leaves the screen first. The response can then arrive after the activity is destroyed. It then shows or hides loading and touches views on a dead screen, which can crash the app or leak the activity. An in-flight request should be abandoned when the screen goes away.

Right now refreshUi builds an AppRepository from the app component and calls getSmallBusinessApplication. It chains doOnSubscribe to show the base loading indicator, observes on the Android main thread, and subscribes. The result of that subscription is simply dropped. As a result, nothing ties the request's lifetime to the activity. When the user backs out through onBackPressed, the callbacks still run later against mContext and the activity's views.

I'll keep the Disposable returned by the subscribe call in a field, enterpriseDisposable. Then I'll override onDestroy to dispose it when it is non-null and not already disposed, before calling super.onDestroy. I'd rather not pull in a lifecycle-binding helper or a composite container. This screen has a single stream, so one field is the smallest fix. refreshUi probably can run more than once, and then the field only holds the latest subscription. An earlier one left running would still be unguarded. That's worth a look, and disposing the previous one before reassigning would close it. The null check covers destruction before refreshUi ever runs. A test should destroy the activity while the request is still pending and confirm that no success or error callback touches the UI afterwards.